There are two faults on the "mine" side of the app. First, if someone opens the Mine tab, something changes their friend list, and they leave the screen before the server replies, the late reply can still reach the closed screen and the app can crash. The reply should be ignored quietly. Second, in a user's post list, a post with no pictures can show another post's cover once its row is reused while scrolling. A post without pictures should never show someone else's image. Both faults should be covered by tests.

The Mine screen reacts to a "friend_change" broadcast by asking the server for fresh data, and the callbacks probably assume that the fragment and its views are still alive. If the menu activity is paused, stopped and destroyed while that request is in flight, the reply is delivered on the main looper afterwards. It then writes into views, or shows something, that belong to a finished activity. I want every reply handler on the Mine side to check whether its host is still around before it touches the UI, and I want the broadcast receiver removed when the screen is torn down. I still need to confirm where that receiver is registered. Cancelling the requests themselves would be neater, but I doubt the network layer supports cancellation, so a liveness guard is the reliable fix.

The post list adapter probably starts a Glide load only when "pics" is non-empty and does nothing otherwise. When a row that already showed a cover is reused for a post without pictures, the ImageView keeps the old bitmap. An earlier request that is still pending can also land on the view later. Setting the drawable to null is not enough, because a late Glide completion would put the image back. The no-picture branch has to clear any Glide request tied to that view and then reset the image. The same fault may exist in the other list adapters, which I should check.

The first test for the lifecycle fault logs in, opens Mine, sends "friend_change", idles the looper, and then drives the controller through pause, resume, pause, stop and destroy. It sleeps so the fake server's reply can arrive, then idles again. It passes as long as nothing throws.

The second test adds a third forum row with empty "pics" for user 2, opens that user's topic list, and waits for four adapter entries. It picks whichever of rows 1 and 2 has a cover and waits until that ImageView holds a GlideBitmapDrawable. It then calls getView for the other row index while passing in the cover row's view as the view to reuse. After a short sleep and an idle, it asserts the image is no longer a GlideBitmapDrawable. The wait before rebinding matters, because it proves the stale bitmap was really loaded first.